The subscription screens file-level class lives in the `jallavio` package with a plural name (`SubscriptionsScreensKt`). That is out of line with the rest of the app code under `app.jallavio`. The plan dialog section in `SectionContent` must keep rendering once the class moves into `app.jallavio` under the singular name.

`SectionContent` dispatches on a case value. Its default branch renders the plan dialog by calling `PlanContent` on `jallavio.SubscriptionsScreensKt`, passing the theme, the `JallaVioDialogUIState`, the `SubscriptionEditActions`, the content, `DisplaySettings`, the action callback, an `Action`, the visibility flag, the composer and the change flags. The subscription screens are being moved into `app.jallavio`, next to `JallaVioDialogUIState`, and renamed to `SubscriptionScreensKt`. Once that happens, the old import no longer resolves and this call site breaks.

This file only needs its import and the qualifier on the `PlanContent` call updated. The argument order and casts stay the same, so behaviour does not change. I'm not keeping a forwarding alias under the old name, because that would just keep the inconsistent naming alive. Other call sites that reference `SubscriptionsScreensKt` probably need the same update, and I still need to search the project for them. A test should confirm that the default branch still renders the plan content with the same arguments.